Wallet's same-wallet check, and many other script API wrappers, still cast the result of __impl() to the internal type. Those casts clutter the code and look as if the compile-time types could not be trusted. Drop the needless casts and keep the behaviour exactly as it is.

Wallet's check compares the customer that owns the instrument with the wallet's own customer. Today it casts instrument.__impl() to CustomerPaymentInstrument before calling getCustomer(), and casts this.__impl() to the foundation Customer. Wallet extends Adapter2 parameterised on the foundation customer type, so this.__impl() probably already returns that type. The instrument wrapper's __impl() is probably typed as well, so the casts only add noise. Dropping them relies on those generic types being right. If the instrument wrapper's __impl() were still raw or Object, the call to getCustomer() would not compile, so I need to check that wrapper's declared parameter.

The same cleanup is going in across CustomerMgr, ProductListMgr, ProductListItem, Customer and other wrappers, and the now-unused Address imports go with it. Behaviour must not move. The Objects.equal comparison stays, including the comment that two null customers count as equal. A test should pin that a same-customer instrument passes and a foreign one is still rejected. A compile of the whole module is the main check.